The two update methods in PublishDao notify listeners with raw numeric field flags: 64 for a state change and 4096 for a resource change. Readers cannot tell which task field each number means, and the numbers can quietly drift from the field definitions in PublishTask. These notifications should refer to PublishTask's named field flags, so the intent is clear and stays in step with the model. Behaviour must not change.

Both methods run an update, through NBSSQLiteInstrumentation when db is a SQLiteDatabase and through db.update otherwise. When ret is greater than zero they call notifyChange with type 2, the id, and a literal flag: 64 after the state update and 4096 after the resource update. A null task or an unknown id gives 0, and nothing is sent. The comments also repeat the bare numbers. PublishTask probably already defines FIELD_STATE and FIELD_PUBLISH_RESOURCE for these bits, since nothing else needs to change for the code to compile. I want to use those names rather than add local constants in the DAO, so listeners and the DAO rely on one definition.

I will confirm that FIELD_STATE is 64 and FIELD_PUBLISH_RESOURCE is 4096, or this turns into a behaviour change. The type argument 2 stays a literal, because I have no named constant for it to check against. The ret > 0 guard, the where clause and the update path stay exactly as they are. I will update the comments to name the flags. A test should check that each update sends one notification with the expected flag value when a row changes, and none when ret is 0.